When a music category is opened on the beat screen, its track list is fetched, but nothing fills that category's row with tracks. The handler for the music list response only knows the regular music list adapter and its row holders, so the beat screen's music strip has no way to show the tracks it loads. The beat screen should behave like the regular music list. Loaded tracks should be remembered per category and shown beside the category's own item. A repeated response should never add the rows twice, and a closed or non-expandable category should stay cleared.

Right now `MusicLoadListener` can only be built from a `MusicListAdapter` and that adapter's `CategoryHolder`. In `onResponse` it parses the string with a parser type whose name is unclear (`c.g.f.i`, method `c`) and stores the list in `owner.musicsByCategory` under the category id. It builds sub item rows only when the row has sub items, the category is opened and the container is still empty. Otherwise it clears the holder. `MusicFeatureAdapter` keeps its own `CategoryHolder`, whose parts are named differently (`subItemsContainer`, `subItemHolders`), so the existing path cannot take it.

I could write a second listener class for the feature adapter, or hide both holders behind a shared interface. A separate class would copy the parsing, and an interface would mean reshaping both adapters' holders. Instead I'm adding a second constructor that fills `featureOwner` and `featureHolder` and leaves `owner` and `holder` null, the same way the first constructor nulls the feature fields. `onResponse` branches on `featureOwner` first and returns early, so the list adapter path keeps its behaviour. The feature branch uses the same guard: no sub items, a closed category or a non-empty container leads to `resetHolder`. Otherwise it inflates `frame_sub_item_view` once per track. Sub holders are numbered from `i + 1`, because sub index 0 is the category's own item. After either outcome it calls `bindSubItems`. I'm also switching parsing to Gson's `fromJson` with the type from `MusicDataTypeAdapter`, since Gson is already used elsewhere.

`MusicFeatureAdapter` has to expose `musicsByCategory`, `hasSubItems`, `resetHolder`, `bindSubItems`, `inflater` and an inner `SubItemHolder`, and it should create this listener when it requests a category's tracks. Those call sites still need a look. A test should check that an opened, empty category gets exactly one row per track with sub indexes starting at 1. It should also check that a second response adds nothing, that a closed category ends up reset, and that the list is stored under the category id.